The bank-classification screen has several identifiers whose names say nothing about what they hold. There is a boolean `isMe` that tracks something about the selected bank. The popup helper takes a bare `i`. The item-click callbacks receive a parameter called `o`. Anyone reading the bank-filter logic has to trace each of these back to find out what it means, which makes the screen hard to maintain. The identifiers should be renamed so the code explains itself. Behaviour, request parameters and analytics events must stay exactly as they are. Similar naming cleanup is being done elsewhere in the app.

Today `isMe` is set to true in the intent-reading code when the "bank" extra parses to a non-zero `bankIndex`. At that point `name` is taken from the intent and `tvBank` is highlighted. The flag is cleared in the popup's item-click handler for case 0, the bank column, when the user picks a bank themselves. Later, in the request-building code, when `bankIndex != 0` and the flag is false, `bankId` is looked up from `banks.get(bankIndex - 1)`. The `else` branch of that `if (!isMe)` check is not in front of me here, but it probably uses the id that came in through the intent. So the flag really means "the current bank selection came from the launching intent, not from the popup." The name `isMe` hides that completely.

I'll rename it to `isBankFromIntent`, which states its meaning directly. I considered going further: storing the intent bank id separately, or restructuring so the flag isn't needed. That would change logic. This task is only about readability, so a plain rename keeps the risk at zero. The flag has three mentions: the field declaration, the assignment in the intent-reading code, and the check in the request-building code. There is also one reset in the click handler. All four need updating together.

In `showPopupWindow`, the `int i` parameter is the index of the currently selected entry, and it goes straight to the `PopupAdapter` constructor. I'll call it `selectedIndex`. There's a trap here: the click handler switches on `index`, a field, not on this parameter. I need to check that the new name doesn't shadow anything and that I don't accidentally touch `index`. The `String name` parameter shadows the field, and the handler already disambiguates with `BankClassifyActivity.this.name`. I'll leave that as is. The `String o` in `onItemClick` and `onItemLongClick` becomes `item`. In `onItemClick` it is used several times: setting `tvBank`, `tvTitle`, `tvTheme` and `tvOrganization`, assigning the activity's `name`, and building the Umeng value string "主题推荐(List) : " plus the item. All of those references have to change at once. In `onItemLongClick` the parameter is unused, so renaming it is purely cosmetic there. The Umeng string itself must stay byte-identical so analytics stay consistent.

Since the rename is local and the fields are private, nothing outside this class should reference `isMe`, though a quick search is cheap to confirm it. The same treatment applies in `MainFragment`'s click listeners. There, `o` becomes `bank` or `mainTheme`. The intent extras it sends ("bank", "name", "theme", "isAll") must keep their keys, because this activity reads them by those keys.

For verification, behaviour should be unchanged, so the checks are about regressions. Launch from a bank tile and confirm the title, the highlight and the requested `bankId` all match the tapped bank. Then pick a different bank in the popup and confirm `bankId` now comes from `banks.get(bankIndex - 1)`. Finally, confirm that theme selection still logs the same analytics value.